The search dialog's keyboard-hiding helper is public only so the search field's action listeners can call it through a dialog instance. I want it private to the dialog. The listeners must still hide the keyboard exactly as before, on Done with text and on Search.

Right now `SearchDialog.hideKeyboard` is a public instance method. It clears focus on the `EditText`, fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY`. `SearchDoneActionListener` and `SearchSubmitActionListener` call it as `dialog.hideKeyboard(binding.searchField)`. The logic needs nothing from the dialog's state, so I make the instance method private and give the same body to a companion-object function. The listeners then call it statically. Kotlin allows the private member and the companion function to share a signature, and unqualified calls inside the dialog still go to the member. I have to keep the two bodies identical.

The listeners now reach the field through the `SearchDialogBinding` alias and a `searchEditText` field. That field is assigned the same `EditText` as `searchField`, so behaviour doesn't change. The submit listener still needs `dialog` for `setSearchText`. In the done listener, `dialog` is probably unused after this change.

Tests should check three things:
- Done with non-empty text clears focus and hides the keyboard, and empty text leaves it alone.
- Done always returns true.
- Search hides the keyboard, passes the binding field's text, and returns true, while other actions return false.